HomeActivity no longer matches its view model. It writes to screenViewButtonValue and userPressedBack, and HomeActivityViewModel has neither. The view model now has isUserPressedBack, and its screen-view setters store values in UserActions. The activity also extends AppCompatActivity directly, so it skips the shared BaseActivity behaviour that its generated Hilt base provides. The activity should build against the current view model. The button, back-press and tab analytics values should reach the shared store that screen-view events read from. The activity should sit on the same base as the rest of the app.

Today HomeActivity is annotated @AndroidEntryPoint but extends AppCompatActivity. Its button handler, bottom-tab handler and onBackPressed assign homeActivityViewModel.screenViewButtonValue directly, and onBackPressed also sets userPressedBack. The view model offers neither property. It exposes isUserPressedBack and a set of setters: setScreenViewAccessValue, setScreenViewButtonValue, setScreenViewReferrer and setScreenViewSection. These write into UserActions rather than into the view model, so that other code reading UserActions sees the values. The activity already calls setScreenViewAccessValue and setScreenViewSection, so only the button value and the back flag are out of line.

I'll route every button value through setScreenViewButtonValue, with the same strings: "See Full TV Guide", "Search For More", "Bottom Tab Click" and "On Back Press". The back press goes to isUserPressedBack. I could add a screenViewButtonValue property back onto the view model, but that would hold the value locally, where screen-view tracking probably never reads it, and it would undo the reason the setters write to UserActions.

For the superclass, Hilt_HomeActivity extends BaseActivity and implements the component-manager holder. It also supplies the Hilt view-model factory. Extending it directly gives HomeActivity the BaseActivity behaviour alongside injection, so the AppCompatActivity import goes away. I still need to check that BaseActivity extends AppCompatActivity and that nothing in HomeActivity relied on calling AppCompatActivity members that BaseActivity overrides. onBackPressed still calls super first and sets the flags afterwards. A test should check three things. After a tab click, UserActions.userButtonAction is "Bottom Tab Click". After each of the two buttons, UserActions.userAccessFrom and userButtonAction hold the expected pair. After a back press, isUserPressedBack is true and the button value is "On Back Press".